The fuzzy subscription list during sign-up mishandles empty results. When one lookup finishes without returning anything, the list is never updated and the screen waits indefinitely. When the other lookup returns an empty list, the code tries to select its first item, which fails. An empty result should simply show no subscriptions.

In SignUpViewModel there are two ways of loading fuzzy subscriptions. The first branch subscribes with only a success and an error handler. If that source can complete without emitting, probably because it is a Maybe, neither handler runs and fuzzySubscriptionList keeps whatever it held before, usually a loading state. The else branch sets Outcome.success(it) and then calls selectFuzzySubscription(it.first()). On an empty list first() throws inside the success callback instead of behaving like a normal result.

For the first branch I'll pass a completion handler that publishes Outcome.success with an empty list of DomainFuzzySubscription. I don't want to route completion through the error path, because nothing actually failed. In the else branch, firstOrNull() with a safe call means an empty list is still published but nothing is auto-selected. Non-empty results keep selecting their first entry as before. Whatever observes the list should render an empty success correctly, but that still needs a look. Tests should cover three cases: an empty completion from the first source ends in success with an empty list, an empty list from the second source doesn't throw and selects nothing, and a non-empty list still selects its first item.